The gift-list adapter on the fitness-team screen looks up its row views (gift image, name, description, receive button) through a `ViewIds` holder instead of the module's standard generated resource IDs. Several other adapters in the module do the same. All of them should resolve views through the normal `R.id` entries so the module builds and binds rows consistently.

Right now `FitnessTeamGiftAdapter.Holder` imports `com.prinero.single_coach_module.ViewIds` and calls `findViewById` with `ViewIds.iv_gift`, `ViewIds.tv_name`, `ViewIds.tv_des` and `ViewIds.btn_receive`. The references are not consistent across the module. This file imports a top-level `ViewIds`. `MessageAdapter` imports `R.ViewIds`. `MineAdapter`, `MineChildItemAdapter`, `UserInfoAdapter` and `MatchTaskAdapter` use `R.ViewIds.*` inline. The layout IDs already exist as resources, and the file already imports the module's `R`. The simplest fix is to point every lookup at `R.id.*` and drop the separate `ViewIds` import, rather than keep that holder or build a second alias around it.

For this file, the change is the four lookups plus the import. Nothing else in the adapter changes. The item layout still needs a look to confirm it declares `iv_gift`, `tv_name`, `tv_des` and `btn_receive`. If any is missing, `findViewById` returns null and the row crashes when it binds. The sibling adapters need the same swap, and a search for any leftover `ViewIds` use is still needed. A reasonable test inflates the item layout, builds a `Holder`, and checks that all four views resolve to the expected types.